When the server can't be reached, tapping delete on a contact in the Following list can crash the app. The same kind of failure can also hit the other screens and helpers that talk to the server. An unreachable server should be treated like a failed response: leave the contact in place, show nothing, and keep the app running. Delete work should also stop running once the screen goes away.

In FollowingFragment, onDeleteClicked starts a fresh CoroutineScope(Dispatchers.IO) and calls permissionRepository.deleteRequest(id) directly. If the server is unreachable, the call probably throws an IOException instead of returning a Response. Nothing catches it, so the uncaught exception in that standalone scope takes the app down. The scope is also tied to nothing, so the coroutine outlives the fragment. I'll switch to lifecycleScope.launch(Dispatchers.IO). For the call itself I'll wrap deleteRequest in a try that returns from the launch on IOException. That treats a network failure like a non-successful response: contactRepository.delete isn't called and no ResultDialog appears. I'm catching only IOException, not Exception, so other failures stay visible and coroutine cancellation isn't swallowed.

The same pattern exists elsewhere, and I'll apply the matching treatment there. In FollowersFragment that covers onStart's getFollowers and its delete. ExactLocationRequestHelper gets the same wrap, and AddContactHelper wraps its addContact call. In MapFragment, startRealTime and stopRealTime get wrapped, and the follow loop moves into onStart, where each start launches it and onStop cancels it, which pairs better with onStop. A test should stub deleteRequest to throw IOException and check that no crash happens, no local deletion occurs and no dialog shows.